A local search result is a copy of a library song and does not point back to it. Playing, editing or showing details from a search hit therefore acts on the copy, not on the real library entry. Local results need to lead back to their source song. Online results should keep working as they do today.

SearchSongInfo extends SongInfo and adds three highlight strings that default to "". When local search finds a match, it probably builds a new SearchSongInfo from the library song's fields. Nothing records which SongInfo the result came from. Any caller that wants the real song, for example to play it or to change its fake* match data, ends up with a detached copy. Copying every SongInfo field back would be fragile, because SongInfo has dozens of fields. So I keep a reference to the parent song and add one accessor that returns the parent when it is set and the result itself when it is not. An online result has no library entry, so it is its own song.

The local search builder probably needs to call the setter. Callers that pass the result on should switch to the accessor. Both still need a look. SongInfo is Parcelable, and the parent reference is not written to the parcel. A result that crosses a parcel boundary therefore comes back without its parent and falls back to itself. I need to check whether that matters anywhere. A test should confirm that the accessor returns the exact parent instance when one is set, and returns the result itself when none is set.